Several methods in the Swing client code store a computed value in a local variable and return it on the very next line. This adds noise and trips static-analysis "immediately returned variable" warnings. The methods should return the expression directly, with behaviour exactly as it is now.

In SwingMirrorProxy, the method ending just before getFileFromServerWithoutPostAction and getFileFromServerWithoutPostAction itself both parse the response with SwingXmlParser. They decode the single string value with Base64.decode using Base64.NO_WRAP, assign the result to a local named imagedata and return it at once. The name is also misleading, since these methods fetch arbitrary files, not just images. Returning the decode call directly removes the variable and keeps the evaluation order, the early null return and any exception propagation unchanged. The same pattern appears elsewhere, in SwingInvestigationNodeTabCollectionView.size and SwingApplicationList.createApplication, so I'm cleaning those up at the same time.

I'm not restructuring anything else, such as the shared parse-and-decode logic that the two proxy methods duplicate. That would go beyond a warning fix. No new test is needed beyond checking that existing behaviour holds: the same bytes come back for a given response, and null still comes back on the early-exit path.